The dispatcher fields on WebViewExtractorParams (extractorDispatcher and callbackDispatcher) are typed with an opaque alias, eb.m0_2, and not with the kotlinx.coroutines dispatcher type. Callers have to go through that unclear name to pass a dispatcher. The fields should accept a standard coroutine dispatcher directly, for readability and interop.

Right now WebViewExtractorParams takes extractorDispatcher and callbackDispatcher as eb.m0_2, an unclear name imported only for this purpose. Anyone who builds the params in dispatchAdEvent of BidMachineRewardedAdapter has to know that m0_2 is really a dispatcher. I'm switching both fields to kotlinx.coroutines.CoroutineDispatcher and dropping the m0_2 import. The coroutineScope stays as q0_2 and g1 stays imported, because I'm limiting this to the dispatchers. TagEnrichingLoader's constructor parameter gets the same retyping, so its default from AdConstants2.AdNetworkUtils.defaultDispatcher() has to produce a CoroutineDispatcher.

The rename only compiles if m0_2 really is, or extends, CoroutineDispatcher. I still need to check that, and also check every call site that builds WebViewExtractorParams or reads its dispatchers. The data class's generated copy and component functions change signature along with the fields. There's no behaviour to test beyond construction. A small test should build the params with Dispatchers values and confirm that both fields hand back the same instances.